Every network call in the app builds a brand-new Volley request queue, so repeated taps, resumes and screen loads keep creating fresh queues and their worker threads. All screens, including the account status check, should send requests through one queue shared across the app.

In AccountStatusCheckActivity, the status check calls Volley.newRequestQueue(this) each time it runs. Every queue starts its own dispatcher and network threads, and nothing here stops it afterwards. Repeated checks therefore pile up queues and threads. The activity context is also handed to something that outlives the request. The same pattern shows up in the sign-up screen, the indent screens, the history fragments and others. Fixing one screen alone is not enough.

I'll route all of these through a single accessor, GlobalData.getRequestQueue(context), and drop the now-unused Volley import from each file. GlobalData already holds app-wide settings such as the base URLs, so it is a natural home for the accessor. It should probably build the queue lazily from the application context, so that an Activity or a fragment's getActivity() is not retained. A null from getActivity() still needs a look. The URL building and retry policies stay the same. A test should show that two calls return the same queue instance and that a status-check request still reaches its listener.